The BLE device class hard-codes magic values: transport type 1 and the -9999.0F "no reading" sentinel. A parameter of sendCommand is named protocol but carries a command code. Readers can't tell what these mean, and the values can drift from the rest of the library. Use the library's named meanings instead.

BleDevice passes the literal 1 to the BaseDevice constructor as its transport type. A disabled sensor's getReading returns the literal -9999.0F. The same values show up across the library: 1, 2 and 128 as transport codes in the Util2 label switch and the simulated and cloud devices, and -9999 as the unset sentinel. So I'm replacing 1 with ThermaLib.Transport.BLUETOOTH_LE and -9999.0F with Sensor.NO_VALUE. Util2's temperature conversion compares against that sentinel for equality, so it has to be the same float value everywhere, not a look-alike literal. That is an argument for the shared constant over a local one in this class.

The first argument of sendCommand is really a command identifier, so I'm renaming it from protocol to command and forwarding it unchanged to protocolBinder.sendCommand. The other files need the matching substitutions. A test should check two things: a BLE device reports the Bluetooth LE transport, which Util2 labels "Bluetooth LE", and a disabled BLE sensor returns exactly Sensor.NO_VALUE.